In the Roku main screen, tapping the "connect" control in the header still opens the old connection screen. The channel screen's fallback has the same problem. Both should open the newer connection screen in the main view package, so users get the current device-connection flow everywhere.

Right now ROKUMainActivity imports ConnectActivity from the connection.view package. The click listener on headTvConnect calls ConnectActivity.startConnectActivity(ROKUMainActivity.this). The newer Connect2Activity in main.view has a static startConnectActivity method with the same name, and the channel fragment is moving to it too. So the simplest fix is to change the import and the call site. The entry point takes the same kind of argument, an activity context, so I don't need an adapter or a wrapper that picks between the two screens. A wrapper would only keep the old path alive.

I still need to search for other callers of ConnectActivity.startConnectActivity. Any I miss will keep showing the old screen. For a test, tapping headTvConnect should launch Connect2Activity and not ConnectActivity. The unchanged back and notice behaviour in this activity should stay as it is.